The merged callback class that handles billing, the lock-screen password, the music seek bar, the editor guide swipe and the confirm dialogs does not compile against the public libraries the app depends on. It implements internal Play services and Gson interfaces, and it talks to an internal billing core instead of the Play Billing client API. It should build cleanly against the published libraries, keep every app-facing kind working as today, and state plainly which listeners it serves. Library-only behaviour that no app code reaches should stay out of the build.

Today AppEventHandler is a single class keyed by `kind`. Besides the app's own roles, it implements `j_2`, `l_2` and `OnTokenCanceledListener`. Its `g(Object)` completes location tasks for kinds 0 and 2, `onCanceled` forwards over a binder proxy, `t()` builds an EnumSet for Gson, and `removeListener` edits a connection set. It also has two extra constructors, one of which puts a `LinkedHashSet` into kind 11. On the billing side, `onPurchasesUpdated` takes a `BillingStatus`, reads `purchase.a()`, `b()`, `c()` and the raw JSON, and drives `BillingClientCore` by hand through `BillingCall`, `TimeoutTask` and the logger.

All of that ties the class to types that are not part of any published library API. The interfaces have unclear names, and `billingcore.*` is not something the Play Billing artifact exposes. So the file cannot compile once the libraries come from Maven as they are. None of the app's kinds (3 through 10) reach the location, Gson or connection paths, so those paths carry no app behaviour.

My plan is to move the library-facing members into a sibling class that stays out of the build, and to slim AppEventHandler down to the roles the app uses. It will implement ConfirmCallback, SeekListener, PurchaseListener, SubscriptionListener, `lockview.PassConfirmListener`, `PurchasesUpdatedListener` and `views.SwipeListener`. I could delete the unused code outright, but keeping it aside leaves a record of what the merged class used to do. Billing moves to the public API: `BillingResult.getResponseCode()`, `getProducts()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. Acknowledgement and consumption use `AcknowledgePurchaseParams` and `ConsumeParams` built from the token. `consumeAsync` replaces the hand-rolled ready check and timeout, because the client reports not-ready or failure through the callback itself. `ConsumeCallback` therefore still receives a result on every path. In the first branch the acknowledge listener becomes an empty lambda. In the subscription branch it becomes `NotificationDispatcher(6, bm)`, which therefore has to implement `AcknowledgePurchaseResponseListener`. The null-token `IllegalArgumentException` checks stay as they are.

There are smaller fixes too. `slideOut` and `onPurchasesUpdated` get `@Override` now that their interfaces are declared. Kind 4 is the guide's swipe, and it needs `onProgress` and `onRelease`, which do nothing because the overlay has nothing to follow. The kind-5 confirm should call `AnimationFragment.loadData()` rather than `applyChanges()`; the latter is probably not what that fragment exposes, and I still need to check it. `ThemeActionListener` is dropped from this class.

Other code has to change with this. Every call site that used the removed `AppEventHandler(int)` or `(ConnectionHandle, int)` constructors has to be found. They are probably library-only, but I need to confirm that. `BillingManager.billingClient` must be the public `BillingClient` type. `NotificationDispatcher` gets the same split and must expose the acknowledge listener. Whatever registers the kind-3 handler as the purchases listener should now type-check directly.

For tests, I would feed `onPurchasesUpdated` a mocked `BillingResult` and purchases. The checks are these. It does nothing when purchases are null or the response code is neither 0 nor 7. It passes the purchase token into the acknowledge and consume params. It throws on a null token. It notifies the right listener for each purchase state. I would also confirm that the kind-5 confirm calls `loadData`, and that the kind-4 swipe callbacks are harmless no-ops.